In JobHoldingViewModel, the BriroVexNavigator field is called repository2 and the constructor parameter is called repository. Neither name says what the object is, so callers like the back-button click handler are harder to read. The imports also list kotlinx.coroutines.Job twice. The field and parameter should say they hold a navigator, the duplicate import should go, and behaviour should stay the same.

Today JobHoldingViewModel stores the BriroVexNavigator from its constructor in a public field named repository2. The parameter is named repository. The teardown method cancels pendingJob if it is set, then nulls pendingJob, repository2 and listener. The type is a navigator, and the field is read only to navigate, so "repository" misleads. The "2" suffix has no clear meaning. I will rename both the field and the parameter to navigator so the assignment reads this.navigator = navigator. I'll keep the field public rather than add a getter, because outside code reads it directly and a getter would widen the change. I'll also drop the duplicate Job import.

Since the field is public, every outside reader has to move to the new name. BackButtonClickHandler reads it off its receiver, and that handler still has to do nothing when the navigator is null. Other references to repository2 across the project still need a search. A test should check two things: the navigator passed in ends up in navigator, and teardown sets navigator to null.